On the account center screen, two things misbehave. The stored screen height is wrong when the screen is created, because the status bar height read at that moment is not yet reliable. Also, requesting a new verification code while an earlier countdown is still going leaves more than one countdown ticking, and a finished countdown leaves its timer thread alive. The screen height should exclude the real status bar. At any time only one countdown should run, and a finished one should release its thread.

In onCreate the status bar height comes from rect.top of getWindowVisibleDisplayFrame. The decor view is not laid out yet at that point, so that value is probably 0 or stale, and AccountViews.screenHeight comes out too large. I would rather ask the system resources for the "status_bar_height" dimen through getIdentifier and getDimensionPixelSize. If that identifier is missing (id not greater than 0), I fall back to rect.top. Deferring the measurement until after layout is another option, but AccountViews needs the value now, so reading the dimension is the simpler route.

For the countdown, each successful code request creates a new Timer and sets isCounting and retrySeconds = 120. Nothing stops an earlier Timer, so two tasks can decrement the shared retrySeconds together and the button counts down too fast. When isCounting goes false, the task calls cancel() on itself only, and that leaves the Timer's thread running. To fix this I keep the running Timer in a static countdownTimer, cancel it before starting a new one, and have the task cancel the whole timer in its stop branch. I make the field static because isCounting and the countdown are already shared at class level. Cancelling a timer that has already been cancelled does no harm.

Tests should check that two quick successful requests give one tick per second starting from 120, that clearing isCounting ends the timer, and that screenHeight equals the display height minus the dimension value.